The small callback class that the inbox, settings and schedule screens use to flip a remembered boolean state is named `j`. That name says nothing about what it does, so anyone reading the code that hides the sidebar or dialog, opens or closes the overflow menu, or shows a confirmation has to open the class to learn what `new j(state, 13)` means. I want it to have a descriptive name that says it sets a flag, with every screen behaving exactly as it does today.

Today `j` holds an `ng1` state and an int `kind`, and implements both `Clock2` and `nn0`. Its doc comment says it sets the state's flag, with the kind deciding the value: kind 23 sets it false, and other kinds set it for things like opening a dialog or closing the menu. In this file it is built inside remembered-lambda blocks. The block checks `composer.f(...)` or the `empty` sentinel, builds `new j(...)`, and stores it with `composer.g0`. The file uses kinds 8 and 9 for the sidebar and dialog hide callbacks, 13 and 14 for the menu's open and close, and 21 for the dialog show. The result is then cast to `Clock2` or to `Function0` at the call site. Nothing is wrong with the behavior. The problem is only that `j` hides the intent at every one of these sites.

I am renaming the class to `FlagSetLambda` and leaving its fields, constructor arguments and interfaces alone. Splitting it into one class per kind or per target value would be more descriptive, but it would touch the dispatch logic and multiply classes for no behavioral gain. A plain rename keeps the risk near zero. The kind numbers must stay exactly as they are, because they pick the branch inside the class. The caching conditions around each construction also stay as they are.

The class is used outside this file too. `WebSettingsRows` uses kind 23, and `SettingsBodyLambda` and `ScheduleComposables` use kind 21. Each of those has to be updated in the same step as the class itself, or the build breaks. I should also search for any other `new j(` left in the project. A compile is the main check. Beyond that, a test could build the class for a given kind with a real state holder and confirm that invoking it writes the value the doc comment promises for that kind. That pins the rename as behavior-neutral.